The client handler that loads the jutsu-blocker capability from a server packet carries a redundant cast and an import that exists only for it. This clutters the code and raises compiler warnings. The handler should read as plainly as the rest of the networking code, with behaviour unchanged.

When a C4PacketLoadCapability arrives on the client, onMessage schedules a task on the client thread. That task takes the local player's capability via getCapability with CAPJutsuBlockerPlayerProvider.JUTSUBLOCKER_CAP, casts it to IJutsuBlockerCapability, and calls readFromNBT with the packet's NBT. The cast is noise. getCapability returns the capability's generic type, so if JUTSUBLOCKER_CAP is declared as a capability of IJutsuBlockerCapability, the result already has readFromNBT. I still need to confirm that declaration. If the field turns out to be a raw type, dropping the cast would break the build. Once the cast goes, the IJutsuBlockerCapability import has no other use in this file and can go too.

The rest of the handler stays as it is: the client-side check, the scheduling, the null facing and the null return. A missing capability or player fails the same way with or without the cast, so this is purely tidying and I won't add null handling here. The same kind of noise appears in RegionsManager, where an empty new Object[0] is passed to TextComponentTranslation's varargs. I'll drop it along with this. A successful compile is the real check. A quick in-game sync confirms the capability still loads.